Across the API response classes, Moshi's Json annotation is imported under the alias JsonName and used that way on every field. This hides the real annotation name and makes the code harder to read and search. We want the annotation used under its own name everywhere, with no change in what gets serialized.

Right now every response model in this package imports com.squareup.moshi.Json under the alias JsonName and writes @JsonName(name = ...) on each property. That includes GroupResponse, LiveResponse, ArticleResponse, the enum AppUpdateType and others. The alias does nothing at runtime, because Moshi only reads the annotation type. But it hides what is really applied, and a search for @Json( misses these files. I'll drop the alias and use @Json directly. I won't move to a different annotation, so every name string, including "_id" and "uniquename", stays exactly as it is.

This has to be done throughout each file that uses the alias, because a file that only changes its import stops compiling. I also need to fix the KDoc in LectureModuleResponse that mentions "JsonName". Two more things still need a look: whether any other package uses the same alias, and whether Category2 is still imported as Category. A test should check that parsing a sample GroupResponse still maps _id, uniquename and the nested subGroups.